When a user picks an image from a content URI and the provider query returns no cursor, returns no rows, or the copy fails, the magnifier screen crashes. It should instead open without an image. The cursor from the query should also be released afterwards.

Right now `contentResolver.query(originalUri, ...)` is dereferenced with `cursor!!`. A provider that returns null crashes the activity at that point. After the block, `file!!.absolutePath` throws whenever no row was found or the copy failed, and the existing comment openly says it throws. The cursor is also never closed, so it leaks on every pick.

I'll guard the query result with `cursor != null && cursor.moveToFirst()` and close it with `cursor?.close()` once the block is done. I'll assign `path = file?.absolutePath`, so a failed copy leaves `path` null rather than throwing, and I'll update the comment to say that a null path shows nothing. I'm doing the null-safe assignment instead of an early return or an error toast because the other URI branches also just produce a `path`, and the later code can treat a null path as "nothing to show." I still need to check that the code consuming `path` really accepts null without crashing. A wrapping `use {}` would be cleaner, but explicit close keeps the existing structure. A test should feed a null cursor, an empty cursor, and a failing copy, and check that the screen stays up with no image and that the cursor gets closed.